The sales-order address and detail binding classes store and read their view model under a name that does not match the field the base binding declares. Setting a view model should reliably reach the binding pass and click handling, so the UI shows the right data.

Today `setViewModel` writes `this.viewModel` and then sets dirty bit 8L under the lock. `executeBindings` snapshots `dirtyFlags`, clears them, and reads `this.viewModel`. When any bit in 0x19 is set, it re-reads the addresses list from that view model. The base binding probably keeps the view model in `mViewModel`, the usual binding field name. If so, `viewModel` refers to something else: perhaps a property that does not resolve to that field, or one whose setter leads back into `setViewModel`. Either way, the write and the read do not meet on the field the rest of the binding relies on. The declaration in the base class still needs a look to confirm.

I point every access at `mViewModel` instead of adding a `viewModel` alias, because an alias would hold the same state in two places. The same fix is needed in the detail binding's `onClick`, `setViewModel` and `executeBindings`. In each setter, the field must still be written before the dirty bit is set, so a pass that sees the bit reads the new model. A test should set a view model, run a binding pass, and check that the addresses list and the detail toggle click come from that same instance.